The category click handler casts each adapter item to CategoryItem explicitly, twice, even though the adapter's item list probably already gives the right element type. This adds clutter and an import used only for the casts. The handler should behave exactly as it does now, just without the redundant casts.

In onClick, CategoryClickListener reads the item at position from adapter.items twice. It casts that item to CategoryItem each time to call getName(). One name looks up the list in adapter.owner.categoryItems. The other goes into the bundle under "key", next to page_index 145, the list, and has_menu false. Because no other file needs to change for this, adapter.items is probably already declared with CategoryItem as its element type. That would make both casts no-ops, and the CategoryItem import is only there to serve them. I should confirm the declaration before relying on it, since a raw list would stop compiling once the casts go.

I'll drop the two casts and the now-unused import. I could pull the item into a local variable to avoid reading it twice, but I'm keeping this to the cast removal so the behaviour and structure stay identical. The raw ArrayList cast on the categoryItems lookup is separate and stays. A check should confirm that tapping a category still opens page 145 with the correct key and list.